The player bridge can't be compiled against the newer Koin release, because the old `org.koin.core` component imports no longer resolve. It also forces callers to pass a non-null `PlayerView` to play/pause, pause and stop. That blocks audio-only callers that have no view. The bridge should build on the current Koin and accept an absent view for these controls.

Today `PlayerDomainBridgeImpl` imports `KoinComponent` and `inject` from `org.koin.core`. Its `playPause`, `pause` and `stop` take a non-null `PlayerView` and pass it straight to `playerRepository`. The repository interface now declares all three with `PlayerView?`, and the bridge interface is being reworked as well. The bridge should follow the repository's nullability rather than insist on a view it only forwards. Wrapping with a null check would silently drop pause or stop calls for audio playback, which is worse than letting the repository decide. So I widen the parameters and pass them through unchanged.

The Koin move is mechanical: switch to `org.koin.core.component.KoinComponent` and `inject`, as the other classes in the project are doing. I still need to check the `PlayerDomainBridge` declarations of these three methods, since overrides must match, and any callers. A test should confirm that `pause(null)` and `stop(null)` reach the repository with null rather than being swallowed.